In the real-message chat screen, the voice call button in the header does nothing, and the "call" entry in the overflow popup menu does nothing either. In the regular message screen, the call and video call buttons are dead as well. Users expect each of these to open the call screen for the current conversation, as the rest of the app suggests they should. Please make these entry points start the call again.

In RealMessageActivity, the imageButtonCall click listener and the R.id.call branch of the popup menu handler have every line of the CallActivity call commented out with an "//OUT(CallActivity)" marker. The CallActivity import carries the same marker. The R.id.call branch still returns true, so the menu consumes the tap and nothing opens. MessageActivity is in the same state: its call and video buttons have empty bodies, and the CallActivity and VideoCallActivity imports are commented out.

The commented code is still there, so the fix is to restore it rather than write new navigation. In RealMessageActivity, the header button starts CallActivity.newIntent(this, presenter.getCallTarget()) with startActivityForResult and MessageActivity.callRequestCode(). The popup entry uses plain startActivity, which the existing comment says is deliberate because only the button expects a result. I keep that difference.

MessageActivity gets the same treatment. Its call button starts CallActivity.createIntent with presenter.createChatRecord() for a result under callRequestCode(). Its video button starts VideoCallActivity.createIntent for a result under VIDEO_CALL_REQUEST_CODE. CallActivity and VideoCallActivity probably need to exist and compile with newIntent and createIntent available, and both need to be declared in the manifest; I still need to check that.

A test should confirm three things. Tapping the header call button launches CallActivity with the call target and the expected request code. Choosing the menu "call" item launches CallActivity without requesting a result. In MessageActivity, the video button launches VideoCallActivity with VIDEO_CALL_REQUEST_CODE.